When the GIF viewer is left and then reopened, the GIF stays frozen on the frame where it stopped. It should pick up from that frame again, but only if it was actually playing when the viewer was left. A GIF that had already finished must stay still.

Right now GifView.pause() only calls player.pause(), and GifView has no way to start the GIF again. The activity pauses the view in onPause, but nothing on the way back undoes that, so the animation ends there for good. I'm adding a resume() on the view and calling it from the activity's onResume. The activity already checks gifView for null, because the view may not exist yet while a download runs.

Calling player.resume() every time would wrongly restart a GIF that was never loaded, or one that had already stopped. So pause() first records whether a decoder exists and whether the player was not yet paused. resume() acts only when that was true, and then clears the flag so a second resume does nothing. I'm reading player.paused directly, so I need to check that field is visible and is the right signal. I'm also adding the missing return after finish() for an empty path. Tests should check that no frames advance after pause, that resume continues the animation, and that frames are posted through the handler so the main thread never sleeps.